MMS backup currently produces nothing usable. Each message's bundle is never created, and the run reports failure even when reading the address rows works. Backing up MMS should build a bundle for every message and report success unless an error actually occurs.

For each MMS row, the handler reads the `_id`, queries the `/addr` sub-URI and logs every column of every address row. But `mmsBundle` starts as null and never gets a real object, so nothing about the message can be collected. After the address columns are walked, the code also sets `success = false` unconditionally, so a pass with no errors still reports failure. Failure should come only from the catch path.

I'll construct a fresh `MmsBundle(mContext)` per message instead of leaving it null. Its constructor is private, so it has to become package-visible. A static factory would work too, but the sibling fixes in the contacts and media backups move from static calls to plain instances, and I'll stay consistent with that. Then I'll drop the stray `success = false`. A test should check that one MMS with addresses yields a non-null bundle and a true result, and that an exception still yields false. The null-cursor case for `cAddr` still needs a look.